The touch handler in the sensor control narrows the touch position to whole numbers before checking which on-screen area was hit: the activation circle, the purchase button, and the four player selector corners. This truncation is redundant and can misjudge touches that land right on an area's edge. Hit-testing should use the exact touch coordinates, and the code should be free of needless casts.

Right now every hit test in the touch handler casts event.getX() and event.getY() to int before passing them to contains(). This applies to the tap branch for activationCircle and purchaseButtonRect, and to the swipe branch (action == 2) that picks a default player from playerTopLeft, playerTopRight, playerBottomLeft or playerBottomRight. A cast to int truncates toward zero, so a touch at a fractional position is moved slightly before the test. Near a boundary that can flip the result. A small negative coordinate such as -0.5 becomes 0 and can count as inside a region whose left or top edge is 0. I want to pass the float values straight through. The same kind of cast cleanup belongs in the image conversion and canvas helper code, where redundant double and float casts can go.

This only compiles cleanly if these shapes accept float coordinates, as RectF or a custom type with a float overload of contains() would. I still need to check each declaration. If any of them is an integer-only Rect, I have to change its type rather than keep the cast. Nothing else in the branches changes: the same vibration, activity launch and setDefaultPlayer calls fire on a hit. A test should feed touches at fractional coordinates just inside and just outside each region's edge, including slightly negative values. It should check that the right branch fires, and that mid-region touches behave as before.